Two things go wrong with own POI categories. If I clear the selection in the own-POI settings and restart the app, the company's sites ("Standorte") appear on the map again. The map settings summary also goes stale: after "restore defaults" in the own-POI settings and going back, it still says "No categories selected". Separately, when I search the own POIs for the category of POIs sent by intent and type its name with a capital letter, such as "Dynamic", the category is not found. Cleared categories should stay hidden across restarts, the summary should be current when I return, and the search should match the category regardless of letter case.

In UserPoiSettingsDelegate, applying the stored settings walks sortedPoiCategories and, for each top-level category, asks isCategoryEnabled. It then calls getCategoryList to fill either enabledCategories or disabledCategories. The comment says getCategoryList adds all child categories, so the descendants land in the right list. The top-level category itself is never added. DesignManager.setMapPoiCategoriesVisibility only touches the categories it is given, so a cleared top-level category keeps whatever visibility the design has by default. For the company's sites, under design key "17/0", that default is visible. This is probably why it comes back at start.

The fix I want is to add the top-level category to the matching list just before calling getCategoryList. The descendants keep following the top-level category's stored state, and their own stored settings are still not consulted. I would rather not change getCategoryList to include its root. It is named and commented as a child collector, and it may have other callers that expect exactly that, so changing it is riskier than one add per branch.

The summary problem sits a few lines later. The summary is refreshed only when getNameOfCurrentScreen is "MAP_SETTINGS_SCREEN", and even then it calls getScreen().refreshSummary() on the POI settings screen. When "restore defaults" runs, the current screen is the POI settings screen, so nothing refreshes the map settings summary. Its TextView still shows the old text when the user goes back. I want to call refreshUserPoiSummary on getScreenManager().getMapSettingsScreen() unconditionally. That summary lives in the map settings screen, and this keeps it correct whatever screen is on top. I still need to check how refreshUserPoiSummary behaves when the map settings view has not been created yet, as at start, when settings are applied with no settings screen ever opened.

The search issue is in UserPoiDelegate.startPoiCategorySearch. The dynamic category is offered only at the top level (finder id -1) and only when dynamic POIs exist. Its name is matched against searchFilter as given, while the regular category names are compared lowercased. That implies the filter reaching this comparison is in lower case, so a capitalised dynamic name never contains it. I will lowercase the dynamic name too and update the Javadoc, which currently describes the asymmetry. I should confirm where the filter gets lowercased, since getSearchFilter on the provider still reports what the user typed. The null and empty cases are unaffected: null and "" still add the dynamic category.

The first test starts on the map, opens the own-POI settings from the map settings and clears the selection. It then destroys the activity and relaunches with location access. Once it is past the safety hints, it asserts that design "17/0" is "0#50", which means hidden. Then it reopens the settings, expects "No categories selected", restores defaults, and goes back. It checks that the current screen is the map settings and that the summary reads "Standorte". The summary TextView is taken from the map settings preference after the POI settings open, so the test catches a refresh that targets the wrong screen.

The second test sends one dynamic POI named "Depot" by intent and waits until the controller counts one. It opens the own POIs through the search selection and types "Dynamic" into the search field. Once the provider reports that filter and no search in progress, it expects the single row DYNAMIC with count 1. A small helper that opens the map settings, clicks the custom POI categories preference and returns its summary view keeps the first test readable. The search field needs the EditText import.